The episode list's "more" action only reports which episode was chosen, not where the user tapped. Whatever opens the options therefore cannot place its menu next to the row that was long-pressed or the more button that was tapped. The menu should appear anchored to the element the user touched, and the row should still report the episode it currently shows after being recycled.

Today `EpisodeAdapter2` is a `ListAdapter` over `EpisodeViewHolder2` with `EpisodeDiffCallback`. On every bind it sets three listeners. A root click calls `onPlay(episode)`, and both a root long-press and a `moreButton` click call `onMore(episode)`. The clicked view is discarded, so the receiver has nothing to anchor a popup to. I'll pass the listener's own view through as `onMore(episode, it)`. On a long-press that view is the row root, and on the more button it is the button, so each menu anchors where the touch happened. The `ActivityClickReference` type and every place that supplies `onMore` probably need updating to accept the view; that still needs a look. While I'm in here, I'm moving the adapter onto `ItemViewHolder2` and `BasicItemCallback`. That holder already wraps the owning adapter and an `EpisodeItemBinding`, so binding code using `holder.binding` keeps working.

One catch: `ItemViewHolder2` is currently `internal`. `EpisodeAdapter2` is public, and the holder type would appear in its supertype and its public override signatures, which Kotlin rejects for an internal type. So the holder becomes public. A test should check that a long-press hands over the root view and a button tap hands over the button. It should also check that a rebound, recycled holder reports its new episode, not the old one.